In the closed tickets list, a recycled row can show the wrong assignee. When a ticket's team status is "0" (forwarded), the row shows the "Forwarded To:" label but not that ticket's assignee. It keeps whatever text the reused row held before. Rows with any other status can also keep a stale forwarded line. Each row should show only its own ticket's data.

In ClosedAdapter's getView, the switch on getUpdated_by_team_status() fills in the extra line. The "0" branch sets txt_ff to "Forwarded To: " and makes forwarded and txt_ff visible, but it never sets forwarded's text. A convertView that was last used for an attended row therefore shows the earlier ticket's name. The default branch does nothing, so a status other than "2" or "0" leaves those views in whatever state the recycled row had. The root cause is one branch writing a view that another branch leaves alone. I could reset every view at the top of getView, but the simpler fix is to make each branch state fully what it owns. So "0" sets forwarded to the ticket's getName() plus " - M: " plus getMobile(), and default hides forwarded and txt_ff. A null status still throws in the switch; I'm leaving that as it is. I'll update the comment so it says other values hide the line.

The forward adapter has the matching problem with its label: the "Updated" path should probably also set txtff to "Forwarded To: ". A test should take a row view first built for an attended ticket, reuse it for a ticket whose status is changed to "0", and assert that forwarded reads that ticket's name and mobile. It should also check that a reused forward-list row gets the right label.